The day view's fitness data refresh loop starts a new fetch every 10 seconds from launch, whether or not the previous fetch has finished. Slow fetches can pile up and overlap. The 10-second pause should start only after each fetch completes, so at most one fetch runs at a time.

Right now startGettingData loops while isActive, logging, calling fetchData, and then delaying 10000 ms. fetchData only launches a coroutine on Dispatchers.IO, stores it in fetchDataJob, and returns at once. So the delay counts from each launch rather than from completion. If the IO work takes longer than the interval, several fetches run at once and may post their LiveData updates out of order. The existing comment even documents this behaviour.

I'll keep fetchData non-suspending, since other callers (probably a date change) likely rely on it returning immediately. The loop can wait on fetchDataJob with join before delaying. I'll also have fetchData cancel any in-flight fetchDataJob before launching a new one, so a manual call doesn't run alongside the loop's fetch. A subtle case follows: if an outside call cancels the job the loop is joining, join returns early. The loop then delays and fetches again, which is acceptable. The comment needs updating to match. A test with a virtual-time dispatcher should check that the next fetch begins only 10 seconds after the previous one completes, and that a second fetchData call cancels the first.